When two per-autonomy pangus for the same autonomy id are registered at about the same time, the replace logic in CenterSessionStore can interleave. The old pangu may not be torn down, and connections or channel state can be lost. Registration needs to behave as one indivisible step per call.

Right now addAutonomyPangu checks whether the store is active, reads the autonomy id, and then tests sAutonomyPangus.containsKey(aid). If the id is present, it tears down the old pangu via removeAutonomyPangu, which drops the channel entries and the offline tracker, and then puts the new one. The map is a ConcurrentHashMap, but that only makes each single operation atomic, and the comment already admits that check, remove and put are separate steps. Two racing callers can both see the id as absent and both put, so one pangu leaks undisconnected. They can also both remove, and one caller's teardown can wipe the other's fresh channel entries.

I could try to rebuild this on compute or putIfAbsent. The teardown disconnects and touches other structures, though, so it doesn't fit inside a map callback. Marking the method static synchronized is simpler and makes the whole sequence run under the class lock. I also need to update the comment to say so. The lock only helps if the other paths that mutate the same state take it too, so I still need to check whether removeAutonomyPangu and the logout or deactivate path are synchronized on the class. Disconnecting while holding the lock is probably acceptable, but it is worth checking that it can't block for long.

A test should have several threads add pangus for the same id at once. It should then assert that exactly one pangu remains registered and that every replaced pangu was disconnected.